The navigator classes, this release-list one among them, use opaque names such as paramContext, paramListItem, paramString, localTitleUrlItem, localIntent1 and localIntent2. These make it hard to see what each argument means or how the two branches differ. Rename the parameters and locals to descriptive ones so the code reads clearly, with no change in behaviour.

ReleaseListNavigator.open casts the incoming ListItem to TitleUrlItem. It then compares the string argument with "0". On a match it builds a "rel.cat" intent through AppUtils.nattyListWithIdIntent. Otherwise it builds a "rel.ls" intent. Both branches pass the item's title and url and start the activity on the caller's context. A null string throws at the equals call. The names give no hint of any of this: paramString hides that the value is a selector key, and localIntent1/localIntent2 suggest two intents in flight when only one is ever built. I'll rename to context, item, key, titleUrlItem and intent. Reusing intent in both branches is fine because the first is declared inside the if block, so each declaration sits in its own scope.

This is naming only. The key.equals("0") check, including its null behaviour, the branch order, the command strings and the arguments all stay exactly as they are. The existing comments still hold. openFragment is empty and only gets its parameters renamed. The other navigators and the click listeners get the same treatment, with each string parameter named for its role there (command, id, contactId, key). Any test only needs to confirm that "0" yields "rel.cat", other keys yield "rel.ls", and title/url are forwarded.